Antigravity names a new chat by running `agy --print` in plan mode, but it passes no model. The title request therefore goes to whatever model agy defaults to, which may be a large, slow model, for a job that only needs a few words. Titles should come from the cheap flash model at low effort, still in plan mode. They also should not clash with the chat's own first run. The existing title test should confirm which model and arguments the title request actually uses.

Today `SessionManager.generateTitle` starts agy with `AgentMode.PLAN.flags`, then `--print` and the prompt. No model flag is added, so the cheap entries in the store's model list are never used. Title generation is moving into `generateSessionTitle`. That function picks a cheap model from the listed entries and probably turns its `qualifiedId` into `--model`/`--effort` through `ModelArgs.buildModelArgs`. It then runs agy through the manager's `printOutput`. It also skips the run while any agy process is in the store's `processes`, so the backend now waits for `sessionActivity` to be empty before it starts the title task. Without that wait, the title would race the chat's own stream-json run and give up.

The test has to see the arguments. At present the fake `agy` script answers `--print` with "Kyoto week" and records nothing. I will make it append its arguments to titles.txt, the way `--output-format` runs already go to runs.txt, and update the doc comment to match. In the test I set `store.modelEntries` to pro-high, flash-low and flash-high. That list puts a pro entry first and includes two flash efforts, so a pass shows the choice was not simply the first entry, and that the low effort was taken over the high one.

The assertion checks that titles.txt starts with "--model flash --effort low --approval-mode plan --print". I use a prefix check because the prompt text comes after those flags. This order pins the model selection, the plan-mode flags and `--print` together. The existing wait for the title "Kyoto week" stays in place, so titles.txt is read only after the title has been stored.